The view binding classes mark their non-null fields, constructor parameters and getRoot with an annotation whose meaning is unclear, so lint and Kotlin callers get no nullness information. They should use the standard AndroidX non-null annotation instead, so the non-null contract is visible to the tools and to readers.

ImageOnlyBinding has two final fields, rootView (a ConstraintLayout) and imageView. Both are set by the constructor in that order, and getRoot returns rootView. The fields, the constructor parameters and getRoot all carry @n0_2, imported from j.n0_2. That name is unclear, and nullness tooling probably does not recognise it. Kotlin callers then likely see platform types rather than non-null ones, and lint cannot flag a null passed in. The fix is to import androidx.annotation.NonNull and put it everywhere @n0_2 is now. It is a class-retention annotation that is not visible at runtime, so runtime behaviour, field order and what getRoot returns all stay the same.

Several sibling bindings also move from z5.a_2 to ViewBinding. Here I leave implements z5.a_2 alone, and HeaderBinding keeps it too. I want to keep this step to annotations only. Whether z5.a_2 and ViewBinding are the same contract still needs a look before these two switch. The androidx.annotation dependency must be on the module's classpath. The checks are that the module compiles, that getRoot returns the rootView passed in, and that lint's nullness check now sees these members as non-null.